The trading forum's model interface is called TradingForumContract.TradingForumModel2, an odd numbered name. Other contracts in the app use a plain Model. The goal is to make the trading forum contract follow that convention so the model binding reads consistently everywhere it is referenced.

Right now TradingForumContract declares its model interface as TradingForumModel2 extending IModel. TradingForumModel implements it, and TradingForumModule's provideModel returns it. The dagger factory for that provider is typed against it, and so are the presenter, the presenter factory and the component. The "2" suffix tells the reader nothing. It also clashes with the Model naming used elsewhere, and the trading activity contract, with its TradingModel2, is getting the same treatment. So I am renaming the nested interface to Model rather than adding an alias, because a second type would give Dagger two keys to bind.

Every reference has to move together or the graph won't compile. That covers the factory's Factory type parameter and get() return type, the module method and its doc comment, the presenter's generic argument and constructor, and the presenter factory's create, provideInstance and newInstance. It also covers the component's provider field, where I'll keep the field name tradingForumModel2Provider for now. Imports of the nested TradingForumModel2 become imports of TradingForumContract, since a bare Model import would be ambiguous. A build plus a quick check that the presenter still receives the cached TradingForumModel is enough to pin this down.